Page conditions in the bundle only understand four state flags: isDownloaded, isPurchased, isUserSession and isSubscribed. Any other flag name fails the condition, even when PagesManager has that flag. Each new flag therefore means editing Page as well. A condition should accept any boolean state flag that PagesManager exposes, and a name it does not know should still hide the page.

Today isConditionMet reads the optional "condition" object and walks its keys. It maps each key through a switch to one of four fields on PagesManager. A key it does not know returns false, and so does any key whose value differs from condition.optBoolean(key). The names live in two places, the fields and the switch, so the two drift apart whenever a flag is added. I would rather look the field up by name on PagesManager via getField and read it with getBoolean. Then the flag set is whatever PagesManager declares, and the switch goes away. I will also trim the class comment so it no longer lists the flags.

getField only finds public fields, so I still need to check that the flags are declared public. A missing name throws NoSuchFieldException, and catching ReflectiveOperationException keeps the current rule that an unknown key means the condition fails. A missing condition still returns true. Tests should cover no condition, each flag matching and not matching, several keys where all must match, and an unknown key returning false.